The injection factories, such as JoinerFactory for SendPumaStartSessionCommand, are typed against the opaque `eq.d_2` and `jr.a_2` interfaces. This makes it unclear what they are and keeps them from lining up with standard Dagger and javax.inject types. They should use the standard factory and provider types so the graph reads and links normally.

Right now JoinerFactory implements `d_2<SendPumaStartSessionCommand>` and holds an `a_2<PumpDeviceCoroutines>`. It takes that provider in both the constructor and the static `create`, and it stores the provider without reading it until `get()`. The names `d_2` and `a_2` are unclear. Their shape looks like Dagger's `Factory` and javax.inject's `Provider`, so I'm swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field, constructor and `create`. The deferred-read behaviour stays as it is. I'm not adding adapters or wrappers, because a direct retype is the smallest change.

This only works if it is applied everywhere at once. Every generated factory in the package (FilterFactory, HandlerFactory, BindingFactory, DescriptorFactory), plus WrapperFactory, StoreFactory, ResolverFactory and UseCaseFactory, needs the same edit. Callers that pass providers into `create` probably need a look so they hand over `javax.inject.Provider` instances. A compile of the component, plus a test that `create(provider)` doesn't call `provider.get()`, pins it down.